Several screens have a private method named resetLoadingState that has nothing to do with loading state. On the append-content screen, it actually reads the form into the request body that is later submitted or saved as a draft. The misleading name makes the submit and draft paths hard to follow. This screen's method should get a name that says what it does, with behaviour unchanged.

On this screen, resetLoadingState trims the diagnosis, report and treatment inputs and builds either smoBody or inquireBody, depending on caseType. It runs in two places. The submit handler calls it just before passing the body to the presenter. openNetworkSettings calls it before saveDraftToCache serialises the same body with Gson, so a draft and a submission carry the same fields. Nothing in it touches a loading indicator. The name probably arose because the same name was reused on many screens for unrelated jobs. The other screens are getting their own accurate names, such as watchSearchInput, loadMoreHospitals and selectAliPay, instead of one shared name.

I will call it submitAppend, which ties it to the append submission it prepares. The presenter's submitAppend is a method on a different type, so the two do not clash. The doc comment already explains that saving a draft also uses the method. This is a pure rename. Both call sites need updating, and so does the comment in saveDraftToCache that says the body is non-null because the method has just created it. That guarantee still holds. A test should check that submitting and saving a draft both produce a body built from the current inputs, matching caseType, and that "SMO" still selects smoBody.